The cancel listener on the progress dialog that AskQuestionTask shows is called AskQuestionCancelListener2. The trailing "2" doesn't say what it listens to or how it differs from other cancel handling. Give it a descriptive name so anyone reading the dialog setup knows which listener handles cancelling the progress dialog.

In onPreExecute, AskQuestionTask shows an indeterminate, cancelable ProgressDialog and disables cancel on outside touch, so only Back cancels it. It registers itself as the dismiss listener and a new AskQuestionCancelListener2 as the cancel listener. That class only holds the task reference it gets in its constructor, and its name says nothing about its role. I'm renaming it to AskQuestionProgressCancelListener because the name should tie it to the progress dialog's cancel path.

This is a pure rename. The class name and constructor change, and the construction site and the comment above the dialog setup are updated to match. The field and the onCancel behaviour stay the same. Other references to the old name, such as other call sites or keep rules, still need a project-wide search. No behaviour changes, so a compile checks the rename. A test could still check that pressing Back on the progress dialog calls the listener and that the task is handled as before.